Opening a screen that uses the custom carousel crashes. Its binding declares the root as a LinearLayout, but the layout's root is a ConstraintLayout, so binding fails with a cast error. The binding's root and getRoot() should expose the ConstraintLayout that is actually inflated, so the carousel binds cleanly and the flow from login to the main screen can finish.

CustomCarouselBinding types rootView and getRoot() as android.widget.LinearLayout. In the inflate path it already casts root to ConstraintLayout into rootLayout, and the comment there says the inflated root has to be a ConstraintLayout. Then it casts the same object to LinearLayout. A ConstraintLayout is not a LinearLayout, so that cast throws as soon as the binding is built. The second bind path makes the same LinearLayout cast on rootView. So the declared type disagrees with the layout, and every caller of this binding probably crashes. Only carouselContainer is really a LinearLayout, and it is a child view passed to the constructor, so it stays as it is.

I will change the field type and the getRoot() return type to ConstraintLayout. The inflate path can reuse rootLayout instead of casting a second time, and the other path casts to ConstraintLayout. Keeping the LinearLayout type and wrapping the views would mean lying about the layout. Callers of getRoot() that expect a LinearLayout still need a look, because the return type changes to a class that is not a LinearLayout. A useful test drives the app from login through to MainActivity and asserts it becomes the top activity. If the main screen is where the carousel is bound, which is likely, that test catches this crash.